PermissionUtils builds its overlay window from bare numbers: 2005 and 2002 for the window type, 32 for the flags and -1 for the size. Nobody can tell what these mean without looking them up. Replace them with the named values they stand for, and keep the overlay behaving exactly as it does now.

Right now PermissionUtils sets type to 2005, or to 2002 when SDK_INT is below KITKAT. It sets flags to 32 and builds WindowManager.LayoutParams with -1 for width and height and PixelFormat.TRANSPARENT. These are the framework constants TYPE_TOAST (2005), TYPE_PHONE (2002), FLAG_NOT_TOUCH_MODAL (32) and MATCH_PARENT (-1). Writing them by name makes the intent readable and leaves the values the same, so behaviour does not change. I am not changing the overlay types themselves for newer API levels. That would be a separate behaviour change, and this is only about readability.

The same magic numbers appear elsewhere. FloatingWindowUtil uses 40, which is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32), with -2 meaning WRAP_CONTENT. CLActivity uses the intent flag 268435456 and the window flags 524288, 4194304 and 128. I will convert those as well. CLActivity needs an import for WindowManager. Its comments quote the raw numbers, so they should drop them. A test only needs to check that the resulting LayoutParams fields equal the previous numeric values.